The heightmap class is used under several names. Its methods for reading a tile's height go by getHeight, heightAt, getTileHeight and getAverageHeight, and its dimensions by width and length. Call sites should share one consistent vocabulary, so that readers can recognise the same operation wherever it appears.

Here the loader takes Terrain.heightMaps[shapeIndex] as a HeightMap. It averages the heights at the four corner tiles (min/max tile X and Y) with getHeight, then shifts right by 2. Other callers reach the same data through heightAt, getTileHeight and getAverageHeight, and use width/length for its bounds. The many synonyms probably built up independently at each call site. I'm settling on one set of names: HeightLayer for the type, getElevation for a per-tile read, interpolateHeight for a sampled read, and sizeX/sizeY for the dimensions. I'm not adding wrappers or aliases, because those would keep the duplicate names alive.

In this file the change is only the declared type and the four getElevation calls. The arithmetic and the >> 2 stay untouched, so placement height should not change. Every other caller has to move too: the effect renderer, RenderModel.conformToGround, the MapDecoder.tiles array and TerrainRenderer.tileHeights. A test should check that a placed object gets the same average height before and after the rename.